Saving a captured signature hangs when the timestamp-named .sig file and its "_0" variant already exist, which happens with a third signature in the same second. Every signature taken in the same second should get its own file, and none should be overwritten. EmptyChecks is now imported from the common package here as well.

In ManageResponseUnpacker the signature file is named from the sdf-formatted date plus ".sig". If that file exists, the while loop sets fullPath to the "_0" name and checks again. But it builds the same "_0" path on every pass. Once both the plain name and the "_0" name exist, sigFile.exists() stays true and the loop never ends. I am replacing it with a counter that tries "_0", "_1" and so on until it finds a free name. When the plain name is free, the name does not change. When only the plain name is taken, the result is still "_0" as before, so the names already on disk keep their form. I am not adding milliseconds to the date format, because that would rename every signature file.

A test should pre-create the plain name and "_0" and expect "_1". It should also check that the plain name is chosen when no file exists. Separately, the EmptyChecks import moves to common, matching the other files. I still need to confirm that the common class offers the methods this file calls.